Composable lambdas and entry points across the app still declare their composer as the opaque type E0.m_2. The composer should be typed as the standard Compose runtime Composer, so signatures read clearly, match what Compose code expects, and stay consistent from one file to the next.

Right now AppContentLambda.invoke casts its third argument to m_2, imported from E0, and then casts that same value to q_2 to reach the composer implementation. The name m_2 tells a reader nothing. Other lambdas and composable helpers do the same thing, for example SizedContentSlot, ScaffoldPreviewLambda and VerificationAlertDialog. I'm changing the declared type to androidx.compose.runtime.Composer everywhere it appears, and nothing else. I'm keeping the q_2 downcast. That cast only works if whatever reaches the lambda as Composer is still an instance of q_2, so I need to check that before relying on it.

This can't be done one file at a time. Call sites like PurchaseSuccessDialog.render or ReportDamageScreens.route take the composer as a parameter, so their signatures have to switch together with every caller, or the build breaks. A test should confirm that the screens still render after the switch, and that no ClassCastException happens at the q_2 cast.